The list fragments reach their adapter through an accessor with the unclear name getAdapter3, which reads like one of several variants and hides what it returns. Callers should use a plainly named getAdapter accessor everywhere, including tests, so the code is easier to read and maintain.

In supportAnswer, the fragment only acts when it has not already supported in this screen, the device is connected, and an adapter exists. It then applies the support, stores the new count, refreshes the list through getAdapter3().notifyDataSetChanged(), saves the state and sends the request. Nothing is wrong with the behaviour; the problem is the name. getAdapter3 is used across many list fragments (skin list, topic search results, ad download management, live lists, video comments), so renaming the accessor on the shared base probably means updating every caller, including SkinListFragmentTest, or the build breaks.

I keep this a pure rename and do not add a second accessor alongside it, so two names never point at the same thing. The null check before use stays as it is. Any other overloads or subclasses that define a getAdapter method still need a look, to be sure the new name does not clash with or shadow one. Existing tests, such as the skin list rows check, should still pass with only the call site changed.